In the Bluetooth service, the field that holds the legacy-API scan callback is named `bluetoothLeScanner`. That name reads like the platform's `BluetoothLeScanner` class, which the newer scan path also uses, so readers confuse the two scan paths. The field should get a name that clearly marks it as the lower-API scanner, with no change in behavior.

The service has two scan paths. The newer one calls `scanner.stopScan(scanCallback)`. The legacy one keeps a `MyLowerApiScanner`, which implements `BluetoothAdapter.LeScanCallback`. That object is created lazily when `needDefaultScan` is set and given the target MAC through `setMac`. It is passed to `adapter.startLeScan` with the `serviceUuid` filter, and later to `adapter.stopLeScan`. The problem is only the field name `bluetoothLeScanner`. It suggests the framework's `BluetoothLeScanner` type, the object behind the newer `scanner`, even though it actually holds the legacy callback. Naming the field after its class, `lowerApiScanner`, makes the stop and start code read correctly.

This is a pure rename. The null check before `stopLeScan` stays, as does the lazy creation, the `setMac` call and the UUID array passed to `startLeScan`. Each use of the field has to be updated: the declaration, the stop path, and the create, setMac and start sequence. Probably nothing outside this class touches the field, but I still need to search the project to confirm that before renaming. No new test is needed beyond the code compiling and scanning behaving the same as before.